This red packet view model, like several other files, calls Kotlin runtime helpers through short, unclear names (a class `p` in package `kotlin.e.b` with a method `a()`). These names do not resolve against the standard Kotlin library, so the file is hard to read and may not build cleanly. The file should use the standard Kotlin runtime names instead. Behaviour must stay the same: a missing message still fails with a null-pointer error. `updateRedPacketMessage` should also accept the packet info type that the rest of the red packet code now passes around.

In `updateRedPacketMessage`, the code fetches `getMessage()` in three places. If the result is null, it calls `p.a()` and then dereferences the message anyway. The first fetch reads the local ext. The second gets the message passed to `MessageService.forwardMessage`. The third, inside the result callback, reads the uuid for the `RedPacketMsgUpdateEvent`. `p.a()` is imported from `kotlin.e.b`, and it is unclear what that is. Its placement only makes sense as "throw if null". So I'm replacing each call with `Intrinsics.throwNpe()` and switching the import to `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so the imports become consistent. The same rename happens across other classes, for example `InlineImageSpan`, `AppPermissionService` and `DrawableProviderHolder`, so the project converges on one set of names.

I'm keeping the explicit null check followed by `throwNpe()` rather than rewriting it as `Objects.requireNonNull` or dropping the guard. That keeps the change mechanical and keeps the exception type identical, so callers that rely on an NPE for a missing message see no difference. The method parameter also changes from `RedPacketInfo` to `RedPacketInfo2`, imported from the same `info` package. The body still calls `getCurUserReceivedAmount()`, and I still need to confirm the new type exposes that method and every other getter used further down. Every caller of `updateRedPacketMessage` also needs checking, because it must now pass a `RedPacketInfo2`.

The code comment says a failed forward is only logged and the ext change is not reverted. I'm leaving that unchanged. A test should cover four things:
- With no message set, the method throws a NullPointerException at the first access.
- With a message set, the local ext is updated from the packet info.
- The message is forwarded.
- On success, the posted `RedPacketMsgUpdateEvent` carries the message's uuid.